The data-binding classes across the app use meaningless parameter names in their change callbacks. In this file, the onFieldChange override and the per-field change handlers take parameters called n, o and n2. That hides which argument is the local registration id, which is the observable, and which is the BR property id. Anyone tracing why a binding does or does not rebind has to reverse-engineer the dispatch to learn this. The parameters should be named for what they carry, and this file should match the other binding classes being tidied the same way. Behaviour must not change at all.

At the moment, onFieldChange in BlogListBinding takes (n, o, n2). It switches on n, which is the local registration id (0 to 3), and hands the cast observable o and n2 to one of four private handlers: onChangeTitleField, onChangeSubtitleField, onChangeCountField and onChangeVisibleField. Each handler names its int parameter n and compares it against BR.all. When it matches, it ORs a dirty bit into dirtyFlags under synchronized(this) and returns true. Otherwise it returns false. An existing comment already has to tell the reader that n is the local registration id and not a BR id. That need is the clearest sign the names are doing no work. The handlers make it worse, because their "n" means something else again: there it is a BR id, not the local one.

I am going to rename the parameters rather than add more comments. In onFieldChange they become localFieldId, object and fieldId, and in every handler the int becomes fieldId. The comment in onFieldChange then refers to localFieldId instead of n. I am keeping the first handler parameter names as they are (countField, obj), even though countField is a misleading name for the ObservableInt in onChangeCountField. Renaming those, or the handlers themselves, would widen the scope past what the other binding classes are getting. I could also restructure the switch or merge the handlers, since they differ only in the bit they set. That would be a behavioural refactor, though, and I want this step to be a pure rename.

Consistency matters more here than in most places. ProductItemBinding3, BannerIndicatorBinding2, BannerSliderBinding and AddressLocationBinding are moving to the same localFieldId/object/fieldId vocabulary, so BlogListBinding should use exactly those words. AddressLocationBinding already used localFieldId for its first parameter and keeps its second parameter named observable, renaming only the third. So the convention is mainly about the two int ids. The remaining binding classes probably need the same treatment, and I still need to check them. The Javadoc above each handler stays untouched. It speaks about local ids and dirty bits, not parameter names.

Since parameter names are not part of Java's binary interface, nothing outside the file can be affected. Things to verify are that it compiles and that no identifier in a handler body still refers to the old name. A test worth keeping pins down the dispatch. For each local id 0 to 3, calling onFieldChange with BR.all should return true and set exactly 0x1, 0x2, 0x4 or 0x8 respectively. A non-BR.all field id should return false and leave the flags alone. An unknown local id should return false.